The file utilities have three defects that cause crashes and leave files behind. Deleting a directory only removes its direct children, so a directory with nested folders stays on disk. When external storage is not mounted, asking for the cache directory crashes with a null dereference. On the SJ8 Pro, for example, the photo preview then cannot fetch the full image. Copying a file leaves both streams open if the read or write fails. Deleting should remove everything, the cache lookup should fall back to the app's own storage, and copying should never leak streams.

Right now `delete` lists a directory's children and calls `File.delete()` on each one. That removes plain files, but a subdirectory that still has content fails to delete. The directory itself is then still non-empty when it is deleted, so it stays. The fix is to call `delete(f.getPath())` on each child instead. Each subdirectory is then emptied before it is removed, at any depth. `listFiles()` can return null, and the existing null check already covers that.

`getExternalCacheDirectory` sets `devCache` only inside the `MEDIA_MOUNTED` branch. The return line calls `devCache.getAbsolutePath()` in every case, so an unmounted state throws. I could return null, but then every caller would need checking. Falling back to `App.getContext().getCacheDir()` in an else branch keeps the contract of always returning a path, and callers such as the SJ8 Pro preview keep working against internal storage. I still need to look at whether the mounted branch can end with `devCache` null. Its inner fallback code is not something I'm changing here. A test should set the storage state to unmounted through Robolectric, open a photo preview, and assert two things: the started activity's "path" extra points into the activity's cache dir, and the copied bytes match the source.

In `copyFile`, `in` and `out` are locals inside the try block. They are closed only after the loop finishes, so any exception skips both `close()` calls. I'll move the declarations above the try block, initialise them to null, and close them in a finally block through the existing `closeStream` helper. That helper probably handles a null stream, which matters when opening the source or destination fails. The current catch-and-print behaviour stays as it is.